When importing Full Tilt cash game hands, a new cash game session starts whenever two hands are more than 10 minutes apart. That gap is hard-coded in two places. Make the session-cutting gap configurable, so players who take longer breaks can still have their hands grouped the way they want.

In FullTiltImport, two spots compare the time between hands against the literal 600000 ms. The first is where numberOfCashGame is incremented when a gap is found between dateNewHand and dateLastHand. The second is the HUD path, which compares dateCurrentHand with dateLastHand and drops the hands already collected in this call. Because both are hard-coded, users can't change when a session is cut, and the two checks could drift apart if only one were edited. I'll point both at one value, nbMillisToCutCGSession. The other file changes are probably expected to define it in RoomImport or in the settings.

The comparison stays strictly greater-than, so a gap exactly equal to the threshold still counts as the same session. The HUD comment still says "10 minutes". It should probably say the configurable gap now. I need to check that the value defaults to 600000 so current behaviour doesn't change. A test should confirm that a gap just over the configured value starts a new session and one at or under it does not, in both the import path and the HUD path.